The range-check helpers that gate repeat and play-range marks have opaque names such as isAfterMinQ, isBeforeMaxR, isAfterMinM and isBeforeMaxN. A reader cannot tell what boundary each one checks, and that makes the dialogs' validation easy to misread or misuse. The checks should say what they compare against, and their behaviour should not change.

In RepeatEndClickListener.onClick, the repeat-end mark takes midi.currentMeasurePos.endTick. It is accepted only when midi.isAfterMinQ allows it. Otherwise the dialog stays open, and a localized message says the end must come after the repeat start. Nothing in the name isAfterMinQ ties it to a boundary. Its partner check in RepeatBeginClickListener tests the begin mark against the volta-2 end. That makes this check the volta-2 start, so I'm renaming it isAfterVolta2Start. The other listeners are renamed in the same spirit. The play-range checks become isAfterRepeatStart and isBeforeRepeatEnd. The first repeat button pair moves to isAfterVolta1Start and isBeforeVolta1End.

This is a rename only. The argument (endTick), the negation, and the message text stay exactly as they are. I also update the comment that names the check. The midi class has to expose the new method names, which is probably where the real rename happens. Every other caller needs a look so that none still calls the old name. A test should pin down the behaviour. An end tick before the volta-2 start should still be rejected, and the dialog should stay open.